Callers of the survey UI state and of the endpoint selection model still reach straight into their fields, such as the survey state's questions and presentation type, a question's id and initial reasons, an adapter model's endpoint, and the view model's endpoint list, settings and custom text. This ties every caller to how those classes store their data, so the classes cannot hide or change that storage without breaking callers. All these reads should go through the classes' public accessors, with no change in behavior.

Today NewSurveyStateHolder reads surveyUiState.surveyPresentationType to decide whether the inline card is shown. It reads surveyUiState.questions and question.initialReasons to seed the initial reasons. It also compares questionState.questionId against the answered question's id when it rebuilds the question list. Other callers do the same: the composables, ListItemGetter, and the endpoint click and action handlers. The cause is the same everywhere: callers depend on field layout rather than on the accessors that probably already exist, getSurveyPresentationType(), getQuestions(), getInitialReasons(), getQuestionId(), getEndpoint(), getEndpointList(), getSettings() and getCustomEndpointText().

I'll swap each field read for its getter in place and keep the logic as it is. Question order is preserved, and only the question with the matching id goes through the updater. The bottom-sheet check and the null guards in showSurveyView stay as they are. Null handling is the same because the getters return the same values. The initial reasons are still null when there is no info, no state or no first question. I will not touch reads like isCustomSelected or endpointListData, which the handler still uses as fields. Whether those should get accessors too needs a separate look before I change them. I also have to confirm that every class now encapsulates the fields that callers used to read directly, so nothing still compiles against a field that has become private.

Tests should pin behavior. The inline card becomes visible only for non-bottom-sheet presentations with a non-null view. The initial reasons come from the first question, or are null when there is none. Answering updates only the question with the matching id. Picking a fixed endpoint clears the custom text.